The Citizen class names its rendering and asset parameters "test" everywhere. The constructors, initGraphics, drawCitizen and the private draw helpers all use "test" for both a TextureAtlas and a SpriteBatch. The field that keeps the batch is called "sprite", though it holds a SpriteBatch, not a Sprite. This makes the code hard to read and review, because the reader has to check types to know what is being drawn or looked up. The names should say what each thing is. Behaviour, public signatures and drawing output must stay exactly the same, and Cowboy has the same problem and should be tidied to match.

Today Citizen takes a TextureAtlas called "test" in both constructors and hands it to initGraphics. That method uses it to look up the "empty" region, the "civ0…_f_still" and "civ0…_f_walk" frames, and the "zombie25" mask. In drawCitizen a SpriteBatch, also called "test", is stored in the field "sprite" and passed to drawWalking, drawIdle or drawDying depending on state. The same placeholder name stands for two unrelated types, and the field name suggests a Sprite object. Nothing is broken, but reading drawDying or drawIdle means checking the signature to know whether "test" is the atlas or the batch.

The cause is plain naming. Nothing in the logic depends on these names. "test" is only ever a method parameter, and "sprite" is a private field of Citizen. So the fix is a rename: textureAtlas for atlas parameters, spriteBatch for batch parameters, and spriteBatch for the stored field. These match the libGDX type names, so anyone familiar with the library knows at once what they hold.

I thought about a smaller change, such as renaming only the field or only the draw helpers. That would leave "test" in initGraphics and the constructors, and the file would be inconsistent. I also thought about passing the batch through the field instead of as a parameter, since drawCitizen already stores it. That would change how the helpers get their batch and is not a pure rename, so I keep the parameters. One detail matters: in drawCitizen the parameter and the field will share the name spriteBatch. The assignment must be written this.spriteBatch = spriteBatch. Inside that method, the bare name refers to the parameter, which is the same object anyway. In the private helpers, the parameter shadows the field, and both hold the same batch after drawCitizen runs, so behaviour does not change.

Edge cases are few because no logic moves. The still/step walk cycle stays the same: reused frame 0, and a position step of 8.0f on each frame change. The idle loop over four "still" regions stays, and so does the zombie mask build-up loop bounded by 5 - changeToZombieFramesCnt. The blinking mask in drawDying, gated on idleFramesCnt % 2 == 0, is untouched. I must make sure every reference to "test" is replaced and none is left pointing at a now-missing name. The compiler will catch any miss. I should also confirm that nothing else reads the old "sprite" field. It is private, so only Citizen itself could use it, and a quick search probably shows no other use.

Cowboy has the same pattern. Its constructor takes a TextureAtlas "test" for the shadow, bang, smoke, still, shot and walk frames, and drawCowboy takes a SpriteBatch "test" that is passed to Sprite.draw and batch.draw. I will rename these the same way so the two Person subclasses read alike. Callers are not affected, because Java parameter names are not part of the call site. Other Person subclasses or screens that use "test" still need a look, but that can follow separately.

For testing, there is no new behaviour to pin down. The aim is that nothing changes. The project must compile. A smoke run of the game screen should show citizens walking, going idle, turning zombie with the building mask, and blinking while dying, exactly as before. The cowboy should still draw its shadow, smoke and bang sign in the same order.